InterfacesCache carries its own recursive walk over superclasses and super-interfaces, duplicating what commons-lang3 already offers elsewhere in the project. I want this hand-written traversal gone, with the same result: every interface once, superclass ones included, in a stable order.

Right now computeValue loops from the type up through getSuperclass. For each class it calls a private collect helper, which adds each directly declared interface to a LinkedHashSet and recurses into it only when the add succeeds. The result is a deduplicated, depth-first, insertion-ordered array. The project already depends on commons-lang3; the store classes use StringUtils. ClassUtils.getAllInterfaces does the same thing: it walks the superclasses and, for each one, adds the declared interfaces and recurses into the new ones, returning a List. As far as I know that gives the same order, so callers that iterate the array should see no difference. I'd still confirm that before relying on it.

So computeValue becomes a single call followed by toArray. The collect helper and the LinkedHashSet and Set imports go. The null-class guard in the public accessor and the clone of the cached array stay as they are. getAllInterfaces returns null for a null input, but the cache never sees null. A test should fix the array contents and order for a diamond hierarchy, where a superclass and an interface share a super-interface. It should also check that each interface appears once and that the returned arrays are separate copies.